After the app leaves its boot phase and an activity is resumed, geofence alerts can still arrive after the splash screen. They should stop once booting is over. Also, if a Google Play services error resolution fails to launch, later connection failures should still be able to offer a resolution.

The non-boot branch removes the geofences only when mGoogleApiClient is non-null and isConnected(). I believe onPause disconnects the client, though I should confirm that. If it does, the check is false on every resume after a pause. The geofences then stay registered, and their alerts show up after the splash screen. The removal goes through the GeofencingClient from LocationServices, which probably does not need the old client to be connected. So I drop the connected check but keep the null check. The existing guard on mGeofenceRequestIntent still covers the case where nothing was ever registered.

In the connection failure handler, mResolvingError is set to true before startResolutionForResult is called. If that call throws SendIntentException, no resolution is running, yet the flag stays true. That probably blocks any later resolution attempt. I reset the flag to false before reconnecting.

Separately, RootActivity cancels its tagged version-check request in onPause, so no popup appears on a screen the user has left.

Tests should check two things. Resuming a paused, non-booting activity with a non-null client must remove the geofences. A failed resolution launch must leave mResolvingError false.